Almost every test suite logs in the same way. It creates a backend user, saves the session into preferences the way LoginActivity does, and sets the request token. Each suite keeps its own copy of these steps, and the copies have drifted: some save an empty avatar or nickname and others save the user's. We want one shared sign-in step that every test uses, so that all tests reach the same logged-in state.

Right now the v2 browse helper class V2 has a static login(Application) method. It calls Backend.login(), saves the user through PreferenceHelper.saveUser with null avatar and nickname, and sets AppConfig.defaultText to the token. The locks Keys.tenant() helper does the same but saves empty strings. StartAndLoginTest, the account, browse, orders and contract-pay tests repeat this too, each with slightly different avatar and nickname values.

I'll put a single signIn in the shared Ui testing class, with one form that takes a user and one that creates a new one through Backend. It saves the avatar and nickname exactly as the backend returns them, which is closer to what LoginActivity stores. In V2 I drop login, the imports only it needed (Application, JSONObject, AppConfig and PreferenceHelper), and the View import. Every place that called V2.login or Keys.tenant still needs checking and switching to Ui.signIn. StartAndLoginTest should still show that the saved token comes back after app.onCreate().